Concurrent GET requests through CallAPI can get each other's results. The result object and response text are shared across all calls, so two callGet calls running at the same time can overwrite each other's data. Also, the HTTP connection is never released after a request. Each call should return only its own result and should always release its connection, even when it fails.

Right now callGet writes into static fields of CallAPI. jsonResult is reassigned at the start of each call, and response starts as an empty string that later calls never reset. So one caller may end up holding or mutating another caller's JSONObject, and on the first put the "response" key may carry text left over from an earlier call. That is probably an exception message written in the catch block. The fix is to make jsonResult and response local to callGet. Synchronizing the method would also serialize the calls, but it would keep the cross-call bleed of response and block parallel requests for no benefit. I drop the static fields entirely. Any other method in the class that still touches them needs a look.

The connection is a local inside the try block, and nothing disconnects it. I hoist conn out as a nullable local and call disconnect in a finally block, guarded for the case where new URL or openConnection throws first. A test should run two callGet calls at once against different URLs and check that each gets its own result. It should also check that a failure path returns responseCode 0 and does not reuse earlier response text.